In the native ad and banner views, the method that clears the slot and shows the ad at the current index is called initShownFlags. Nothing in it initializes flags, so the name misleads anyone who reads the load and refresh paths. It should get a name that says what it does.

In UnionNativeAd, initShownFlags is private. Inside a try it checks that the view is not destroyed, calls removeAllViews, and then shows the ad at the current index. It runs once after the ad list has loaded and size is logged. It runs again on each refresh tick, after currentIndex is incremented and wrapped modulo adList.size(), and the tick then schedules the next refresh in 10000 ms. The name suggests bookkeeping, not rendering, so I'm renaming it to showCurrentAd. I'm not splitting it up or changing its body.

UnionBanner has a method with the same name and the same two call sites, so I'm renaming it there too to keep the two classes parallel. The method is private, so only the in-class callers need updating, and behaviour should not change. A test would only need to confirm that loading and each refresh still show the ad at currentIndex.